The file utility class carries helpers that nothing uses any more: shortcut filter constants for XML files and directories, plus methods to add or replace a file extension. They clutter the API and pull in imports for filter classes they only forward to. Remove this dead surface so the utility holds only what is still used, in line with the wider cleanup of unused code across the project.

Today FileExtended exposes two public static fields, XML and DIRECTORIES. XML just re-exposes ExtensionFileFilter.XML, and DIRECTORIES holds a fresh DirectoriesFileFilter.create(). The class also has addExtension and replaceExtension. addExtension appends a dotted extension unless the name already ends with it, comparing without case. replaceExtension uses FileExtension.truncate on the path and then appends the new extension. Together with the removals elsewhere (the criteria AHP override in Goal, createWeightsFromAHP, getBrightnessHSP, the old-package setAggregator), these look like leftovers with no remaining callers. Keeping them means carrying imports and behaviour nobody exercises. Deprecating them is the alternative, but nothing in the project needs a transition, so outright removal is simpler.

Once the fields go, the ExtensionFileFilter and DirectoriesFileFilter imports go too. AbstractFileFilter and AnyFileFilter stay, since other code in the class probably still uses them. Before deleting anything I still need to search the whole project for FileExtended.XML, FileExtended.DIRECTORIES, addExtension and replaceExtension. Callers could point straight at ExtensionFileFilter.XML or DirectoriesFileFilter.create(). Whether FileExtension.truncate still has other users also needs a look. The helpers are simply gone, so no new tests are needed; the check is that the build still compiles and the existing suite, GoalTest included, passes.